In Settings, picking the system-default time format updates the wrong row. The app-theme label changes and the time-format label stays stale. Choosing a time format should update only the time-format row, and the theme row should keep showing the current theme.

In FragmentSettingsBinding, tvTheme is not a view of its own. It is an alias, set in the constructor to settingAppThemeLabel. Going by the bug, the code that handles the system-default time format probably writes to binding.tvTheme. Because of the alias, that text lands on the theme label. The label the handler means is the time-format one. I could rename the reference in the handler, but the alias exists so existing callers keep their name. The smaller fix is to point tvTheme at tvTimeFormat and add a comment saying why the odd name maps there.

Order matters here. The new assignment reads this.tvTimeFormat, so that field must already be set earlier in the constructor, or tvTheme ends up null. I need to check that. I should also check whether any other caller relies on tvTheme meaning the theme label. The test should open Settings and choose the system default in the time-format sheet. It should then check that the time-format label shows the new choice and that settingAppThemeLabel still reads the set-as-system text.